The injection code for the main camera activity still assigns fields and reads providers under names like preferenceStore, internetController, lazyAppService, screenHelper and cameraBinding. The other activities (LanguagesScreen, PrivacyPolicyActivity, PremiumScreen) now use one shared set of names on the base activity and the components. Bring this activity's injection in line so it compiles against those components and matches the other screens.

Today the MainActivity branch of the injector takes the ActivityComponent and its appComponent and fills the activity's fields. It reads preferenceStoreProvider, purchaseHelperProvider and internetControllerProvider from the app component. It wraps appServiceProvider, activityServiceProvider and screenServiceProvider lazily, calls screenHelper(), and reads bindingProvider for the CameraScreenBinding. The sibling screens have moved to preferences, purchaseHelper, adConfig, interstitialAds, nativeAds, bannerAds, commonHelper and binding. Their providers are billingManagerProvider, cameraConfigProvider, interstitialAdsProvider, nativeAdsProvider, bannerAdsProvider and createBundle(). The old names here probably no longer resolve, so this block has to follow the same scheme.

The edit is a rename only. The casts and the lazy wrapping through LazyProviders.lazy stay as they are, so the three ad services are still created on first use. Interstitial ads still come from the app component, and native and banner ads from the activity component. The per-screen binding provider uses a numbered name in the other screens (provider5, provider9), and for this binding I expect provider6, but I need to check that against the component. Every other use of the old field names in MainActivity and its base class also needs a look. A test should confirm that each field is non-null after injection and that the lazy fields do not create their instance until first get.